The HudLayout class still spells out the element type when it creates its lists (new ArrayList<Piece>(), new ArrayList<float[]>()). This is noise, and it doesn't match HudEditor, which already uses the diamond form. The wanted result is lists created the same way everywhere, with behaviour unchanged.

HudLayout creates three lists: candidates in onScreen(), saved in saved(), and the anchors field in Piece. Each repeats its type argument on the constructor even though the declaration already states it. Nothing is broken. The code is just wordier than it needs to be and reads differently from HudEditor, which uses new ArrayList<>() for its pieces list. This is part of a wider tidy-up: other classes are getting clearer names and leaner expressions in the same pass.

The fix is to switch each of the three sites to the diamond operator. Type inference gives the same List<Piece> and List<float[]>, so the bytecode and the behaviour stay the same. The final modifier on anchors stays. I don't want to widen this into a refactor of onScreen() or saved(), since their logic (the early return when folder is null, and skipping slots that fail to parse) should not move. No new test is needed. The existing ones should still pass, and the main check is simply that the class compiles with the current Java level.